The crash handler uses bare literals where Android framework constants exist: it passes `1` as the package-info flags and compares storage state against the string `"mounted"`. A comment has to explain the string. I want the code to use the named constants so readers can see the intent, with crash logging behaving exactly as it does now.

When a throwable arrives, `CrashHandler` reads `PackageInfo` through `getPackageInfo(context.getPackageName(), 1)` to get `versionName`. When it builds the log file name, it picks the external cache dir only if `Environment.getExternalStorageState()` equals `"mounted"`, and otherwise falls back to the internal one. The flag `1` is `PackageManager.GET_ACTIVITIES` and `"mounted"` is `Environment.MEDIA_MOUNTED`. Writing the constants keeps the values identical. I considered changing the flag to 0, since only `versionName` is read, but that is a separate behaviour question and out of scope here. This fits the same cleanup in the other classes, which are moving to `Settings`, `Gravity`, `TypedValue` and `R` constants.

The comment above the storage check should keep only the part that is still true: `getExternalCacheDir` can return null, and the surrounding catch absorbs that. I still need to check that `PackageManager` is imported in this file. The edge cases are unchanged. A test should confirm that the version name is still read and that the cache dir choice still follows mounted and unmounted storage.